The dialog that builds markup commands, and the markup dialog that opens it, pick the command kind with bare integers: 0 for rec, 1 and 2 for the two media players, 3 for the camera, 6 for the character generator and 13 for text-to-speech. Nothing in those places says which number means which device, so every visibility rule and every command prefix has to be read against a mental lookup table. That makes mistakes easy when a device is added or renumbered. The device kind should be written by name throughout, and behaviour should not change.

Right now `CommandDialog` gets an int `device` from its constructor and tests it against literals everywhere. `onCreateDialog` decides which layouts appear. The rec options show for 0, 3 and 6, the filename for 0, the players and 6, the text field for 6 and 13, and the camera layout only for 3. `command()` builds the leading word from the same numbers, "*rec", "*cam", "*cg", "*tts", or "*mp" plus the number, and then switches on `device` to add the arguments for each kind. `MarkupDialog` passes the matching literal when it opens each variant, and it already carries a comment explaining that the final int chooses the command kind. That the comment is needed at all shows the numbers explain nothing by themselves.

The problem is readability and drift. The same number appears across several `show(...)` calls, the `setText` and `setHint` choices, the prefix chain and the switch cases. If someone misreads 6 as the camera, the dialog shows the wrong fields and writes a broken command line, and nothing would catch it. The project already uses device identifiers in message handling, so I'll use the named codes in `Msg` (`RECORD`, `MP1`, `MP2`, `CAM`, `CG`, `TTS`). That keeps one vocabulary for "which device" across the app. I won't add a separate enum local to the dialog.

An enum would be more type-safe, but it would change the constructor signature. It would also break the "*mp" + device concatenation, which depends on the player codes being the integers 1 and 2. With int constants the switch stays a plain int switch, which needs the `Msg` fields to be compile-time constants, probably `static final int`. I need to confirm that. I also need to confirm that `Msg.MP1` and `Msg.MP2` really hold 1 and 2, because the prefix for the players is still built by appending `device`. If they differ, "*mp1" and "*mp2" silently become something else.

The substitution has to be exact. `mp` becomes `device == Msg.MP1 || device == Msg.MP2`. Every other comparison swaps the literal for its named code, with each operator and the `device != Msg.TTS` negation kept as it is. The switch cases get the same treatment, with the player cases still falling through together. The `spinner(R.id.rec_options, ...)` call still picks its labels with `device == 0` and `device == 3`. Those are the same values as `RECORD` and `CAM`, so behaviour is right, but it is one more literal I should probably convert while I'm here for consistency.

Outside this class, `MarkupDialog` passes `Msg.RECORD`, `Msg.MP1`, `Msg.MP2`, `Msg.CG` and `Msg.CAM` for the five menu actions. The comment there about the final int can stay, since it remains accurate. I should look for any other place that constructs `CommandDialog`, such as where TTS commands get opened, and make it use the named code too.

A test should pin down that `command()` produces the same leading token for each kind as before: "*rec", "*mp1", "*mp2", "*cam", "*cg" and "*tts". It should also check that each kind still appends its own arguments, for example "loop" only for the players and "awbl ael" only for the camera. A check that the player constants equal 1 and 2 would guard the prefix against a later renumbering of `Msg`.